When a cloud service link or unlink request fails or times out, the service list is never refreshed, so the screen can show a link state that does not match the server. Separately, a services response with no cloud service leads to a crash. Both should be handled.

Today the callback only does something in handleResponse: it clears folders and calls refreshServices(serviceId). handleTimeout and handleError are empty, so after a failed request the displayed link state may no longer match the server. I want both to call refreshServices(serviceId) too. They should not clear folders, though. On failure the previous link state probably still holds, so the folder list is still valid. I also need to update the comment, which currently says errors and timeouts trigger no refresh.

Refreshing more often puts more weight on the refresh path. That path clears services and then adds response.getCloudService() unconditionally. If the response carries no service, a null goes into the list, and the loop building CloudItem calls service.getServiceID() on it. So I add only a non-null cf, which is probably the local already holding that service. A null service should then yield an empty item list rather than a crash.

A test should pin down three things. An error or timeout triggers a refresh and leaves folders intact. Success still clears folders. A null service produces no items and does not crash.